When a user forwards, replies, replies to all or writes a new message, the operation screen never gets the list of users to suggest as receivers. The screen therefore never prepares the message. The cached user list, or a freshly fetched one when nothing is cached, should reach the screen so the operation can proceed with receiver suggestions available.

MessageCallback finishes activities and handles exceptions, but it has no success path that delivers the receiver users to MessageOperationFragment. ObjectRequest only forwards success to BaseCallback targets, so a MessageCallback of kind 1 never learns that the users arrived. I add an onSuccess(requestId, result) to MessageCallback. It acts only when kind is 1, and it returns early if the fragment's activity is null, since the fragment may already be detached. The result may come as an Object[] (the fetched UserChip[]) or as a List (the cached form). I accept both and store the value in tokenSuggestions, wrapping the array in an ArrayList so the field stays a mutable List.

After that I build a MessageRequest from the fragment arguments: key_enc_message_id, key_enc_message_instance_id, and key_show_attachment, which defaults to false. I call operationStrategy.perform with the activity and selectionCallback, and I guard against null arguments and a null strategy. ObjectRequest also has to dispatch to MessageCallback, and to fetch the users when mode 1 yields no cached list. A test should check that both result shapes fill tokenSuggestions and that perform receives the request fields taken from the arguments.